Some local names in FaceLiveDetector describe the wrong thing. In the asset-copying code, the directory object is called as if it were a text file, and each copy destination has a vague "temp" name. The flash color mapper's parameter is called an index, but it is a color code. The names should match what they hold, with no change in behaviour.

The asset copy routine builds a File for dataDir and names it dataTxtFile, though it is the data directory that gets created with mkdirs when missing. Each asset is then written to a File named temFile, which reads like a scratch file even though it is the lasting destination. That file is only written if it does not exist yet, and the comment notes that an asset with changed content but the same name is therefore not refreshed. In the inner class, toFlashColor takes flashIndex, yet its doc calls the value a flash color code and the method compares it against 1 through 4 to pick white, red, green or blue, with LightNone otherwise. I rename these to dataDirFile, target and colorCode.

This is purely a rename of locals and a private parameter. The try-with-resources, the buffer loop, the exists checks and the color branches stay as they are. I leave the skip-if-exists behaviour alone because changing it would be a real behaviour change, not a naming fix. Because toFlashColor is private, only callers inside this file can see it, and they pass the value by position, so nothing else has to change. Existing tests covering asset copying and color mapping should still pass without edits, and the code should compile cleanly.